Saving picked and downloaded images in the artifact screen is unreliable. Two images saved within the same minute get the same file name, so the second overwrites the first, and the saved file carries a .jpg name. When writing the file fails, the screen still records a path to a file that was never written. The work done after a gallery pick also runs on the wrong thread. Downloads leave the network connection and stream open. Each saved image should get its own file, and failed saves should be reported as failures.

Right now `download_Image` chains `openConnection()`, `getInputStream()` and `BitmapFactory.decodeStream` into one expression. The stream and the `HttpURLConnection` are never closed or disconnected. I want to keep the connection and the stream in locals, decode the bitmap, then close the stream and disconnect. In the gallery-pick runnable, `compressimage(icon)` runs on the background thread, and the `runOnUiThread` block after it is empty. `compressimage` probably touches views or expects the main thread. So I'll keep the slow `getBitmap` and scaling work in the background, make `icon` final, and move the `compressimage` call into the UI runnable.

In the save routine, both the `FileNotFoundException` and `IOException` handlers only log. Execution then falls through to `pictureFile = pictureFile1.toString()`, which records a path to a file that was never written. Returning null from both handlers matches what the routine already returns when the storage directory can't be created. Its callers still need a look to make sure they handle null.

The file name uses the "ddMMyyyy_HHmm" pattern, so two saves in the same minute collide. I'll extend it with seconds and milliseconds ("ddMMyyyy_HHmmssSSS") instead of adding a counter or random suffix, because it keeps names readable and sortable. I'm changing the extension to .png, which probably matches the format the bitmap is written in; I should confirm that against the compress call. A test should check that two quick saves produce distinct files, and that a failed write leaves `pictureFile` unset.